The JS result builder can only report a name, a status and a callback name for each entry, so a page gets no human-readable reason, for example on failure. The builder should carry an optional message in each result object. The builder should also be reachable through the relocated Actions class, and handlers should be able to phrase results or action outcomes naturally.

Right now JsResultBuilder builds one JSON object per entry in params. Each object has "name" and "status", plus "callbackName" when that is non-empty, and the array goes to host.callJs with notifyMethodName. Nothing lets a handler explain why a status is not "success". I'm adding a public message field with a fluent setMessage. The message goes into each object only when TextUtils.isEmpty says it has content, so pages that never set it get the same JSON as before. The message is shared by the whole builder, not stored per entry, which fits how status already works.

The import moves from app.action.Actions to app.js.Actions, because BridgeHandler and JsEnvironment now use the app.js class. Other callers of the old package probably need the same change. setResult and setAction only delegate to addParam. They are thin aliases so calling code reads better, and they don't add a second store. A test should check that "message" is absent when unset or empty, that it appears on every entry when set, and that the aliases produce the same entries as addParam.